The building REST client has fallen behind the reworked base REST repository and the building response converter, so it no longer builds. Neighbouring clients such as the floor transitions client have already been moved over. The building client should build again and behave exactly as before: the same endpoint URLs for client id lookup, filtered and location-based search, and fetching a building by internal or client id, and the same parsing of responses. A request made without a space id should still return a usable Building rather than failing. Until this is fixed, the data manager's building features cannot be built.

BuildingRestApi extends BaseRestRepository and builds each request URL by reading the realtime base URL through the getApiProvider() getter. It then calls getBinary with a lambda that turns the response body into a domain object. Search results go through a private inline helper, parseSearchResults, which takes a String, parses it as a list of BuildingSearchResponse, and maps each entry. The two building fetches call toBuilding(spaceId) directly with the nullable spaceId that the caller supplies.

The base repository has changed shape. The provider is now a property, so getApiProvider() is gone. The floor transitions client already reads apiProvider.lanlezaApi, and it uses the renamed tag and url parameters. The getBinary lambda also hands over raw bytes, which is why a helper typed on String no longer fits when the lambda passes those bytes straight into it. On top of that, toBuilding now probably takes a non-null String for the space id. That would explain why passing a String? fails to compile.

My fix is to keep the class as it is and only adapt it at each call site. Every URL builder switches from getApiProvider() to apiProvider, and the path and query text stays exactly as it is. parseSearchResults changes to take a ByteArray, which matches what the floor transitions client does with data.parseAsJson on the bytes it receives. For the space id I pass spaceId.orEmpty(). The other choice would be to make the interface parameter non-null. That would push the change out to every caller of getBuilding and getBuildingByClientId, and the comment says spaceId is not even part of the request. Converting to an empty string here keeps the public signature stable. I do not need to touch the constructor call, because it passes "BuildingRest" by position and the rename from logTag to tag does not reach it. Every endpoint keeps using realtimeUrl, so the floor transitions client's change to apiUrl does not apply here.

There is one behavioural detail I have to accept. A null spaceId now reaches the Building as an empty string, where before the converter received null. Anything downstream that tells "no space" apart by checking for null would need to check for an empty string instead. That still needs a look wherever Building's space id is read. The rest stays the same. A null filter still leaves the URL ending in /buildings with no query string. Radius and coordinates are still formatted by Kotlin's defaults, for example within=50.0. An empty JSON array still yields an empty list.

Other clients that still call getApiProvider() or parse responses as String will break in the same way. I should search for those remaining uses, but I will not change them blindly from this file.

Tests should pin down each URL exactly: the client id URL, the filtered and unfiltered search URLs, the location search with its lat, lng and within values, and both building fetches, including the isClientBuilding=true flag. They should check that a byte body with an empty array parses to an empty list, and that a populated array maps every entry. They should also check that getBuilding called with a null spaceId produces a Building whose space id is empty, and that a non-null spaceId is passed through unchanged.